The ad event record stores ad fields under unrelated names such as sessionId, userId, deviceModel and longitude. Callers have to set a value under one name and read it under another. The fields, setters and getters should carry their real meaning (type, label, ad unit, network placement, network name, revenue, placement) so the record reads plainly.

EventData keeps ad data in fields named for analytics concepts that don't apply. The type lives in sessionId and the label in userId. The revenue is a double called longitude, and getLongitude, getLatitude and getValue all return it. getType and getLabel read from fields whose setters have different names. This mismatch forces the field-sharing comment and makes callers easy to get wrong. I'm renaming each field to its meaning and pairing every renamed setter with a getter of the same name. I considered keeping the old accessors as aliases, but that would preserve the confusion, so the duplicate revenue getters go away entirely. The enabled/successful pair stays as it is for now, and the comment says so.

Every caller of the old setters and getters has to move to the new names. That probably includes the ad adapters that fill the record, beyond this test. In AdsManagerTest the revenue check moves from getValue to getRevenue. The ad unit check moves from getDeviceModel to getAdUnitId. The tests should still pin down that the revenue-paid event carries the right revenue, ad unit and label.